The helper class that gathers our shared throw-and-report routines has an unclear name, go1, which tells readers nothing at call sites such as qk7.d and its doc comment. It should get a descriptive name that says what it holds, so code that calls it reads clearly across the project.

In qk7.d, a system property that is present but is not a number goes to go1.r with the pieces of the "has unrecognized value" message, and then 0 is returned. The doc comment names go1.r as well. Other classes call the same helper the same way: ComponentRegistry calls go1.n when the pending list is not empty, and xo4 calls go1.z for types that are not classifiers and then does throw null. These calls build and raise errors, so the unclear name only hides what they do. I'm renaming the class to ThrowOutlines and not adding a wrapper or alias. An alias would keep two names alive for one helper.

This is a pure rename. Method names like r, n and z stay, and so do the arguments, so what qk7.d does with in-range, out-of-range, missing or blocked properties stays the same. The doc comment has to change too, or it will point at a name that no longer exists. Every other file that calls go1 needs the same update, and the class declaration must be renamed with it. That it still builds is the main check. A test can confirm that a non-numeric property still reaches the reporting path and does not come back as a silent value.